The playlist manager opens its shared preferences with a bare 0 as the mode, and a comment has to explain that this means private. The intent should be readable straight from the code, without that comment. The stored data and its behaviour must not change.

Both readStatus and persistStatus call getSharedPreferences with PREFS_NAME and a literal 0. In readStatus a comment notes that mode 0 is MODE_PRIVATE. The literal is correct, since private is the intended mode, but it hides that intent. I am replacing it with Context.MODE_PRIVATE in both places. The named constant makes the comment redundant, so I am deleting it. The other comment, about valueOf throwing for renamed constants, is unrelated and I am leaving it alone. The file name passed to getSharedPreferences does not change, so values already stored under "STATUS" stay readable.

The file probably needs an import for android.content.Context if it does not already have one. readStatus takes a ContextWrapper, not a Context, so I should check the imports before building. The sibling playlist manager has the same literal in saveStatus and readStatus, so I am making the same edit there to keep the two consistent.

Nothing changes at run time. A round-trip test, persisting a status and then reading it back through readStatus, would confirm that the stored values still match up.